Several Robolectric test helper classes each carry their own copy of the same small helpers. One helper waits out the app's double-tap guard before a tap, and another hands a finished page's result back to the page that opened it. Each suite calls its own copy, for example Home.pause, TaskUi.pause, ReviewPages.tap and ScriptSteps.tap. These copies can drift apart, and a fix to the guard timing has to be made in every one. The goal is one shared place that every suite uses, with test behaviour unchanged.

Right now the waits are spread out. ReviewPages.tap sleeps 310 ms to get past ToastUtils.isFastClick's 300 ms guard, then performs the click and calls AppHarness.idle. Home.pause and TaskUi.pause probably do the same sleep without the click. ReviewPages.result and an inline shadowOf(...).receiveResult call in FeedBackPageFragmentTest both pass a result back by hand. AppHarness already holds the shared plumbing these suites use: idle, click, waitFor, started, top and login. So the single copies belong there, as pause, tap and returnResult, and the per-suite versions go away.

In this collection test the only change is swapping each Home.pause call for AppHarness.pause. The calls stay in the same places: before Home.tap on the label list, before the upload button click, before each dialog submit, and before opening the history list. The guard should still be cleared every time. That matters most in the validation test, which submits the dialog twice in a row. I still need to check whether Home.pause and TaskUi.pause have callers left after the move, so dead copies can be deleted. I also need to drop the unused shadowOf import where the inline receiveResult call goes. No new test is needed. The existing suites still passing, with their toasts and page transitions asserted as before, shows the shared helpers behave like the ones they replace.